The exercise program list presenter does not build against the project's current shared code. It imports SchedulerProvider from a package where it no longer lives and calls TextBindingAdapters helpers by names that no longer exist. It also reaches into observables, disposables, Rx chains, Retrofit errors and response bodies through short members with unclear names instead of their public methods. The presenter should compile and keep its behaviour: the first load for users who can create programs, paging, filter switching, the image URLs, and the 400-only error messages. Other presenters in the app need the same treatment.

Right now the presenter reads and writes state through members like loggedIn.b, filter.b with filter.f(), programList.i(...) and disposables.d(...). Its Rx chain is built with .a, .e and .b. In the error handlers it gets the body through ((HttpException) throwable).b.c and reads it with errorBody.o(). It also calls TextBindingAdapters.isHttpErrorCode and getImageUrl, and imports SchedulerProvider from app.ui.binding2.rx. None of these match the API the rest of the code is moving to. SchedulerProvider now comes from app.ui.binding2, and the adapter helpers are isHttpError and toImageUrl, which the sibling presenters also use. So this file has to follow, or the module won't build.

The fix is to call the public methods of each type. For the observable fields that means get() and set(). The CompositeDisposable uses add(), the Rx chain uses observeOn, subscribeOn and subscribe, and MutableLiveData uses setValue. The error body comes from response().errorBody() and is read with string(). I could add small wrappers or leave the odd members in place behind some compatibility shim. But the contact-us, program-editor and coach-list presenters are all changing to these same direct calls, and one consistent style is easier to keep up than a layer of aliases.

Reading the body with string() throws IOException, and the old call didn't. So onPurchaseError and onFetchError have to declare throws IOException, the same as the sibling handlers do. Where they are passed as method references to subscribe, that should still compile, because RxJava's Consumer can throw. Any other direct caller still needs a look. The body can only be read once. That is fine here, because each handler reads it exactly once, after the 400 check.

The filter logic needs care. The old code assigned filter.b and then called filter.f() to notify. set() notifies on its own, but only when the new reference differs. The surrounding condition already requires both a non-equal string and a different reference, so set() always fires there, and a single call replaces the assign-plus-notify pair. The page reset to 1 and the bought/free flags still follow the new value. The constructor's loggedIn.get() check still sends users who can create programs to "created" on first load. The chain keeps observeOn on the ui scheduler before subscribeOn on io, as before. The inline fetch-error lambda still clears the loading state and loadingMore.

Several quirks stay as they are. The 400 check is duplicated. The null-avatar line assigns null to null. A price of "0" gets the bare label. hasMore still depends on programs.next being non-null. Only the helper names inside those branches change, and the comment that mentions getImageUrl gets updated to match. The other presenters get the same mechanical changes, including the coach list's imports for StringUtils, ContactItem and TextBindingAdapters.

Tests should cover a few things. Changing the filter to a new value reloads from page 1, and setting an equal string does not reload. A user who can create programs lands on "created" and triggers exactly one load. A 400 HttpException with a JSON body produces the parsed messages. Any other failure reaches the view with an empty list. Program and avatar images go through toImageUrl, and a null user avatar stays null. The accumulated list is republished after each page.